On the single-homework screen, tapping "see detail" on a homework opens the student score page, but the screen does not record which homework was opened. Anything that later relies on the current homework id may then act on a stale or empty one. The screen should remember the tapped homework's id. Separately, the failure path of the homework-list request should be handled the same way the fragment version of this list now handles it.

Today `onClickSeeDetail` receives `homeworkId` and passes it to `StudentScoreActivity` as an intent extra, but it never writes it to the activity's `mHomeworkId` field. Any code that reads that field afterwards, probably when this screen is resumed or returns from a follow-up action, sees whatever value was there before. I will assign `mHomeworkId = String.valueOf(homeworkId)` before building the intent. The field is a String, so the int has to be converted. Where `mHomeworkId` is read elsewhere in the class still needs checking, to confirm that the String form matches what those readers expect.

In `getHomeWorkList`, the error callback is an inline lambda that closes `LoaddingDialog` and shows `info.getErrorMsg()` in a toast. `SeewokFragment` is moving this same logic into a method on the host that takes an `ErrorInfo`, with a separate handler object passed to `subscribe`. I will do the same here: a handler object built with `this`, and a package-private method holding the close-dialog-and-toast body. That means importing `ErrorInfo`. The method name is unclear, but I will keep the pattern the fragment uses so the two stay consistent. The handler class also has to exist and forward to that method. The user-visible behaviour stays the same: the dialog closes and the message appears. A test should check that tapping detail updates `mHomeworkId` to the tapped id, and that a failed list request closes the dialog and shows the error message.